Calling uploadNodes again while an earlier upload is still in flight sends the same pending log nodes a second time, so the server gets duplicate records. Only one upload of pending nodes should run at a time. After it succeeds or fails, a later call should be able to upload again.

Right now uploadNodes copies every pending node into a batch and starts the request. The nodes only leave the list when onSuccess runs removeAll(batch). Until that callback fires, a second call passes the isEmpty and isLoggedIn check, takes a snapshot that includes the same nodes, and uploads them again. I could clear the list when I take the snapshot, but then a failed upload would lose the nodes. So I keep them in the list and add an in-flight guard. The guard is set under the method's lock when the batch is taken and checked with the existing early return. It is cleared, again synchronized on LogRecorder.this, in both onSuccess and onError, so a failure still allows a retry.

Nodes added while an upload runs stay in the list and go with the next call. I still need to check the path after the uid parse. If it returns early or throws after the flag is set, no callback will ever clear it and uploads stop for good. That path has to reset the flag too. A test should cover three things. Two calls before any callback produce only one request. A second call after onError sends the same nodes again. A call after onSuccess sends only the nodes added since.